The order form list screen calls the RecyclerView API through unclear names: an orientation call `k` and a `RecyclerView.a0` holder type in its click callbacks. These should be the regular support-library API, so the screen builds against the shared click-listener interface and still shows a vertical list.

In `initView`, the activity builds a `LinearLayoutManager`, sets its orientation through a method named `k`, and attaches it to `recyclerForm`. It then registers two `OnItemClickListener` instances on `orFormAdapter`. Both override `onItemClick(int, View, RecyclerView.a0)` and both start `FormDetiledActivity`. Those names are unclear and are not the public support-library API. The shared `OnItemClickListener` interface now declares its holder parameter as `RecyclerView.ViewHolder`, so these overrides would no longer match it. That is probably a compile error.

The fix is mechanical. I use `setOrientation(LinearLayoutManager.VERTICAL)` and type both holder parameters as `RecyclerView.ViewHolder`. The click bodies stay as they are; I'm only changing types and calls here. Other screens and `ContentFragment` get the same renames alongside, and some also have their EventBus calls renamed. Any adapter or screen still using `a0` or `k` probably needs a look as well. A test should check two things: the list lays out vertically, and tapping a row or its image still opens `FormDetiledActivity`.